The top-up test only checks that the result page shows the transaction number "123456789". A result page with a missing success message or a wrong amount would still pass. The test should also confirm "Top-up Successful!" and "RM 10.00" appear, so regressions in the result screen are caught.

Right now TopUpTest pays with a voucher PIN through payWithPin. It takes the next started Intent and asserts its "url" extra is "/clp_topup/result". It then starts that activity and checks that the text collected by AppDriver.texts from the decor view contains "123456789". That one check says little about whether the result screen rendered correctly. The headline and the amount are what a user actually reads, so I want the assertion to cover "Top-up Successful!" and "RM 10.00" as well.

I could chain three separate contains assertions. A single containsAll against List.of keeps it to one statement. I'm assuming texts returns a Collection, which is probably the case since contains already works on it. List.of needs the java.util.List import. Each string has to match an individual text exactly, so it's worth confirming the amount is rendered as "RM 10.00" in a single view. The later steps, the pause and reopening "/clp_topup/index", stay as they are.